In the branch of WorkerInterestsActivity371721 that handles code 305, the local bean is named listBean000000000. That name is hard to read and says nothing about what it holds. Give it a short, readable name in line with the other list beans. What the branch does must stay exactly the same: the same fields copied from data, the same "801" type, and the bean added to interestList.

In the code 305 case, the code builds a WorkerInterListBean and fills it from data: min, max, current month, month, ffzt and rm_rydjid. It sets the type to "801" and adds the bean to interestList. Then it breaks. The existing comment explains why the type is "801" and not "305": onItemClick looks for "801". That mapping has to stay as it is. Only the variable name listBean000000000 is a problem, because a run of zeros is unreadable and easy to mistype.

I'll rename it to listBean8 in every place it is used inside this case. The name matches the "801" type this entry carries. The other cases probably use similar numbered beans, so I still need to check that listBean8 does not clash with another local of the same name in this scope. Nothing else changes, since the variable never leaves this block. A test should confirm that a 305 response still produces an entry of type "801" with the same field values, and that tapping it still goes through onItemClick the same way.